The forty-day weather pager adapter has no way to receive the list of weeks it should display. Callers can set a listener and a selected date, but they cannot populate or refresh the pages. It should be possible to hand the adapter week data and have the pager rebuild its pages from it.

Right now FortyFloatViewAdapter takes a Context in its constructor but doesn't keep it as a property, so nothing in the class body can create views. It holds a weekViews collection and acts as an OnDaySelectListener, yet nothing public fills weekViews. I need a method that takes a nullable list of DrawWeekItem and clears the existing views. For each item it builds a FortyWeatherWeekView, registers the adapter itself as that view's select listener, and passes in the item along with the current selectedDate so the highlight carries over. Then it calls notifyDataSetChanged. To make that work, I'll promote mContext to a private val.

A null list should just leave the pager empty rather than throw. Rebuilding all views on each call is simpler than diffing and fine for about six weeks of pages. notifyDataSetChanged alone probably won't refresh already-instantiated pages unless getItemPosition returns POSITION_NONE, so that still needs a look. A test should check that the page count matches the list size, that passing null yields zero pages, and that a day tap in a week view reaches the adapter.